AudioSettings has many accessors whose names don't match what they return. The all-channel EQ controller comes from a method named refreshNetwork, and others include isLocked for phase-matching bass and getMaxVolume for lock range. Callers and tests are hard to read and easy to misuse. Accessors should be named for what they actually represent.

Right now AudioSettings hands out its ChannelLevelController through refreshNetwork(), even though that call refreshes nothing. It just returns the all-channel EQ object that the ACE command drives. The same mismatch runs through the class: getMaxVolume returns lockRange, isLocked returns pmbEnabled, isStandbyMode returns sBass, getInput loads calibration, and the listening-mode handler calls setPower(false) where it probably means an audio-info refresh. I'm renaming each one to match its field or message. The EQ accessor becomes getAceSettings because the tests already speak in terms of "ACE" replies. The other option, wrapping the odd names in comments or aliases, would keep the confusion alive. Behaviour isn't meant to change, apart from the setPower(false) call in the listening-mode handler, which becomes refreshAudioInfo(false). That is a real behaviour change and I need to check it on its own.

Every caller has to follow the rename. That means the EQ reset, save and load listeners, EqBarDelegate, EqualizerController, AudioSettingsView, and both the controller and player tests. Several of the renamed methods are marked @Override, so the interface they override probably needs the same renames. I still have to check whether other implementers exist. The tests should keep checking the same things: the readiness wait still needs a non-null ACE controller, and out-of-range EQ levels are still not sent.